The cover-screen search test forces the results list to a fixed 320×400 size before it checks the rows. That hides whether the activity's own window really lays out the results. If the list collapsed to zero size, sat outside the window, or ended up above or over the search field in the toolbar, the test would still pass. The test should check the layout the window actually produces: the matching contact is visible, inside the window, and below the search field.

Right now the test types "Kim", confirms that the BelveRo fragment is visible and the recent searches are hidden, and then measures and lays out the RecyclerView itself at 320 by 400. It then finds two children: the directory header and "Kim Minji". Because the test runs the layout pass, it proves only that the adapter binds rows. It says nothing about whether the activity's layout gives the list any room, or places it below the toolbar's search field. I want to drop the manual measure and layout and read the positions the window already computed.

I plan to add a small helper that takes a view, reads its location with getLocationInWindow, and asserts that it has a nonzero width and height and that its whole box lies within the root view's bounds. It then returns the view's top. The final assertion compares the search view's top with the name row's top, so the result must come after the field. The child-count check now also depends on real layout, which is the point: if the window gives the list no height, no children appear and the test fails there. The same kind of window check probably belongs in the other search activity test, which is gaining a similar helper. The activity's startup probably still needs to reach a laid-out state, and I should check that.